The frequency-cap manager no longer builds. It still uses the ad utility class at its old package and calls its old risk-notice and click-tip helpers, which are gone after the utility moved and was renamed. It needs to compile again and keep showing both prompts exactly as it does now.

Today the manager imports AdUtils from sdk.core.ad.base.util. It calls AdUtils.showRiskNotice with the AdManager context when the boolean read from MMKV is true, and then returns early. It calls AdUtils.showClickTip when getClickManyTimesInterval is above zero and countByType for the ad unit is an exact multiple of it. The utility class now lives in sdk.ads.core.common.util and exposes showRiskPanel and showRiskTip instead. This matches the wider renaming under way in other classes, such as DataStore's package and the AdFactory-to-AdManager2 calls. I am not adding shims or keeping the old names alive. I am pointing this file at the current API, like the other callers.

The control flow stays exactly as it is. The early return after the risk prompt, the clickTrigger > 0 guard and the modulo check are all unchanged. The one thing I still need to confirm is that showRiskPanel and showRiskTip take the same Context argument and behave like the helpers they replace. A test should check two things. When the flag is set, the risk prompt shows and nothing after it runs. The click tip fires only at exact multiples of a positive interval, and never when the interval is zero.